The About/Version dialog in Settings shows the raw app-info text with its placeholders (%1, %2, %3) printed literally. It should show the app's real name and version from the installed package, so users and support can tell which build they have.

The dialog's message is built by taking the app_info string resource as-is and appending "\n\n" plus the registration message. That resource probably uses bare %1, %2 and %3 markers rather than Java format specifiers, which rules out getString with format arguments. So I'll substitute the markers by hand: %3 becomes the label from getApplicationInfo().loadLabel, %1 is blanked, and %2 becomes versionName from getPackageInfo for our own package. The label goes in before %1 is blanked, so a label containing "%1" would lose it; that is unlikely and acceptable.

getPackageInfo can throw, so I wrap only that lookup and the %2 substitution in a try. If it fails, the dialog still opens with the name filled in and %2 left visible, which is better than no dialog. The registration text after the blank line stays unchanged. A test should open Settings from the editor menu, click the "aboutMe" preference, and assert the dialog text exactly: label, " \nVersion ", the package's versionName, a blank line, then set_reg_pub.